The image-upload action and its related helpers and adapters depend on the concrete Room implementation class instead of the image-upload DAO abstraction. Only the abstraction should be required, so these callers work with any implementation and stay decoupled from generated Room code.

Right now ImageUploadAction stores its dao field as ImageUploadDao_Impl and takes that type in its constructor. invoke then uses it to insert the upload in mode 0 and update it in any other mode. Everything it calls on the dao should belong to the DAO contract, and ImageUploadDao_Impl is becoming a thin Room subclass of ImageUploadDao that only overrides the suspend queries. So I can widen the field, the constructor parameter and the local in invoke to ImageUploadDao. An alternative would be an interface or a wrapper, but the abstract base already exists, so retyping is the smallest step.

The same coupling exists elsewhere and has to be fixed together. CompositeHelper's constructor and its syncStatusToString call move to ImageUploadDao. In InsertAdapter, the converters move to ImageUploadDao, LogEntryStatusDao and SubmissionStatusDao. I still need to check that the insert and update calls in invoke resolve on the base type. A test should pin down that mode 0 inserts and other modes update through an ImageUploadDao, and that the stored sync-status text is unchanged.